The shared base activity is missing three things that pages now need. There is no simple way for a page to switch the status bar icons between dark and light; RankActivity, for example, draws its background behind the status bar and needs light icons. There is no standard full-screen loading indicator that pages can show and hide. And a page has no way to hand debug information to the page debug kit. All three should live in the base activity so every page behaves the same way.

AppCompatBaseActivity currently applies an optional theme in onCreate and exposes getZPNavigationBar, and that is all. Pages like RankActivity want to write `isLightMode = false` before setContentView, so I'll add a mutable Boolean property whose setter stores the value and calls BarUtils.setStatusBarLightMode(this, value). Because only the setter applies the mode, the default of true is never pushed to the window on its own. A page that never assigns the property keeps whatever the theme sets. I prefer a property over an open getter read in onCreate: pages can flip it at any point, and the assignment takes effect right away. For the debug kit, an open `pageDebugInfo` getter that returns null by default fits best. Pages that have nothing to report don't have to touch it, and the kit can treat null as "no info".

For loading, I'll keep a single CommonLoadingDialog reference. showLoadingDialog returns early if one already exists, which stops repeated calls from stacking dialogs. The dialog is shown with showAllowingStateLoss, so a call that comes after onSaveInstanceState doesn't crash. hideLoadingDialog dismisses with dismissAllowingStateLoss and clears the reference. One edge case is worth checking: if the dialog is dismissed some other way, such as a back press, the stale reference would block later shows, so I still need to check how CommonLoadingDialog handles cancelation. A test should cover these points. Calling show twice produces one dialog. Hide followed by show displays a new dialog. Setting isLightMode forwards the value to BarUtils.